The Baidu (BQT) flow ad class no longer fits the reworked flow-proxy base and shared reporting helpers, so it does not build. Several accessors also give the wrong data: the button-text slot returns the image URL, and the landing-page slot returns the button caption. I want the flow ad to fully implement the current base contract, with each accessor returning what its name says. Hosts should be able to read video, install and landing-page values, and show, click, parse and trace behaviour should stay as it is, matching the sibling interstitial and splash adapters.

Today BQTFlowMedia is written against an older MediaFlowProxy. It overrides a mediaLoaderParams property and a mediaSlotConfig property. It assigns to mediaDownloadListener, mediaVideoPlayListener, playStartTime and isShowing, reads mediaParserParams and isSupportFlowTask directly, and calls EventReporter.reportEvent and notifyParseResult. The base now exposes these through functions and different names: getAdController/bindController for the loader params, getMediaParserParams(), setPlayStartTime, supportFlow(), downloadListener/videoPlayListener, and invokeMediaStatusListener. The reporter call is now dispatchAdEvent. The sibling BQTInterstitialMedia is being moved the same way, keeping its slot config and loader params private and serving the loader params through getAdController and bindController, so I follow that shape here.

The worst problem is not the naming but the accessors that are crossed over. The old getButtonText returns the image URL, falling back to the icon or the first multi-pic entry. The old landingPage property returns "立即下载" or "查看详情", which is button text. I am turning the image logic into getImageUrl and the caption logic into getButtonText, and I am pointing renderVideo's action at getButtonText() so the player keeps the same caption. The rest are renames with the same bodies: getAdAction to getActionType, getSafeAppPermission/Privacy/Function to getPermissionUrl/getPrivacyUrl/getFunctionDescUrl, getAppPackage to getPackageName, and getExtraCode to getAdStyle, which still returns 0. getExtraParams now returns a nullable HashMap and still returns null.

The base also asks for getVideoUrl, getInstallUrl and getLandingPage. NativeResponse has a videoUrl, so that one maps directly. I find no install link or landing page on the SDK response, so those two return null rather than some guessed field. loadAd is no longer an override, so it stays a plain public function with the same body. In show, the old code sets isShowing before storing itself in AdRuntimeHolder.flowProxy and starting MediaFlowActivity. The base now offers setMuted2 in that place, and the launcher's entry point is start2. Those names are unclear to me, so before I rely on them I still need to confirm that setMuted2(true) records the same showing state the old assignment did.

I could keep local properties that mirror the old names and forward to the base. I would rather not, because that leaves two names for one piece of state. The parser map in particular is filled on a background thread and read by the price check, handleParseResult and reportShow. Calling getMediaParserParams() everywhere makes sure all of them touch the one shared map. I still need to check that the base returns the same instance each call and not a copy, or the in-place fill in BQTParserFlow.handleParseFlow would be lost.

The order of work does not change. The slot price, id, type and platform are written into the map before parseMediaParams. The show event is sent only when tryStartTask succeeds, and the click event only when tryFinish succeeds. logAggregateAdState still runs on every callback. reportShow and reportClick still copy the map before adding event_id and event_type, and they send nothing when it is empty. The media_cpm value must still be an Int for the cast in handleParseResult. setAdReward and initFlowTask now depend on supportFlow(). Other callers of the old names, such as MediaFlowActivity or anything reading landingPage or getButtonText, probably need the same renames, and I still need to look for them.

A test should pin the fixed accessors. With an adActionType of 2, getButtonText should give "立即下载", and any other value should give "查看详情". getImageUrl should prefer imageUrl, then fall back as before. getInstallUrl and getLandingPage should be null. It should also check that bindController replaces what getAdController returns. Finally, after a show, the parse result passed to invokeMediaStatusListener should carry parse_result true, with the slot fields that were written before parsing.